The shorts test suite covers opening a short and reading its description. It does not cover what an author does to their own short from its menu: changing who can see it, turning comments off, and deleting it. These flows talk to the server and change the list the user is looking at, so a regression there would go unnoticed. I want tests that sign in as the author, open the short, pick each of these options from the menu, and check that the server state changes. The delete test should also check that the short leaves the list.

Today the shorts test class opens a short with openShorts and has a helper, pickFromMenu. It clicks the row's menu image, waits until the option's title is shown, and then clicks it. That works for options near the top of the option picker. The picker's list, though, only lays out the rows that fit. For an author's own short the menu is probably longer, and entries like the delete option may sit below the fold. In that case shows(title) never becomes true and the wait times out, even though the option exists.

So before I add the author tests, I make pickFromMenu bring the wanted option into view inside its wait loop. On each poll I find the resumed OptionPickerFragment among the activity's fragments. I look up the index of the OptionItemUiModel whose title matches in the picker view model's content, and if it is there I call scrollToPosition on the option_picker_list RecyclerView. Then I check shows(title). Doing this inside the loop matters. The picker may not be resumed yet, or its content may not have loaded on the first poll, so a one-off scroll before waiting could miss. Scrolling through the view model's index is simpler than swiping and does not depend on row heights. Looking only at the resumed fragment avoids grabbing a stale picker still in the back stack. This needs imports for OptionPickerFragment and OptionItemUiModel.

Then come three tests, each starting from a signed-in author with a short made by shortBy.

For privacy, I pick feed_options_change_visibility. I wait for the followers title string, click it, and then wait until the short's privacy on the server equals PrivacyUtil.toData(PrivacyState.FOLLOWERS). Comparing through that mapping keeps the test from hard-coding the wire value.

For comments, I pick feed_options_disable_comments and wait until the short's commentsEnabled is false.

For delete, I pick feed_options_delete_publication and wait for the confirmation dialog's confirm string. After clicking it I assert two things. The short's id is gone from server.store.shorts, and the shorts list view model no longer holds a ShortVideoItemUiModel with that id. Checking only the server would miss a screen that keeps showing a deleted short.

The tests should pin down results on the server and in the list, not button states. Each waits on an observable condition rather than a fixed delay, which keeps them from flaking while the network calls finish.